The song player activity is hard to read because of its names. The text view for the song title is called `t`. The seek-bar listener's flag parameter is called `b`, and the seconds value worked out in it is called `a`. The helper that stops and releases the media player has a garbled name, `clearMediapp_buttoner`, and a doc comment repeats that name. The album grid adapter has the same issue with `it` and `ig`. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly as it is. Clear names make the playback code easier to maintain and review.

Today the activity keeps the title view in a field named `t`, finds it by `R.id.pokok3`, and sets it to the `data1` intent extra. The seek bar's `onProgressChanged` takes its third parameter as `b`. It computes `a` as the progress in milliseconds divided by 1000 and rounded up, then formats the hint from it: "00:0" plus the value below 10, otherwise minutes, a colon and zero-padded seconds. The stop-and-release helper is `clearMediapp_buttoner`. It is called from the progress listener, both close buttons, the play toggle and `onBackPressed`, and the comment on `mP` names it as one of the places that set the player to null.

The need is readability, not a bug. The name `clearMediapp_buttoner` is unclear. It says nothing about the player, and anyone searching for the cleanup logic won't find it by guessing. The one-letter names make the time-formatting branch hard to follow, because the reader has to work out that `a` is whole seconds.

I'll rename the method to `clearMediaPlayer`, the field to `songTitle`, the parameter to `fromUser` (the standard meaning of that listener flag), and the local to `seconds`. I'm choosing plain renames over pulling the time formatting into its own method or changing the `mP` field name. That keeps this step mechanical and easy to check. `mP` is referenced everywhere, and its doc comment already explains it, so I'll leave it alone. The formatted string must stay byte-for-byte the same, including the existing "00:0" prefix for values under ten. Splitting the long `setText` expression across two lines is only a layout change.

The awkward cases are about not missing a reference. Every call site of the helper has to move together. Since the method is private, the compiler will catch any I miss within the class, but the comment on `mP` won't be caught, so I'll fix it by hand. The title field is package-visible, so I should probably check whether anything else in the package reads `t` before renaming it. The null checks around each call stay as they are. The helper still calls `mP.stop()` and `mP.release()` directly, so callers must keep guarding against null.

In the grid adapter (`Klh_kgird_custom`) I'll give the same treatment to `it` and `ig`, which become `txtTitle` and `imgCover`. They still bind `text[position]` and `image[position]` to `R.id.pilihalbum` and `R.id.coverkoploversi`.

For tests, a good one would pin the seek-bar hint text for a few progress values, such as 4200, 12000 and 75000 milliseconds, against the outputs the code comment lists, so the rename of `a` can't quietly change the formatting. A second check should confirm that the close buttons and back press still stop and release a playing player and leave `mP` null. The adapter only needs a smoke check that a row still shows its title and cover.